The channel repository interface imports kotlin.Result under the alias Outcome, so isNsfwChannel's signature and doc comment say Outcome instead of the standard Result. That hides the real type and reads inconsistently. The interface should use Result directly in both the signature and the comment.

Right now ChannelRepository imports kotlin.Result as Outcome and declares the suspend member isNsfwChannel as returning Outcome<Boolean>. The KDoc above it also says the answer is "wrapped in Outcome". The alias adds nothing, because it is the standard Result type under another name. Someone reading the interface has to trace the import to learn that, and callers probably already treat the value as a plain Result. I'll import kotlin.Result under its own name, change the return type to Result<Boolean>, and reword the comment to match. I won't add a typealias or a wrapper type, since that would keep the same indirection I'm trying to remove.

The aliased and unaliased forms are the same type, so implementations and callers should still compile without edits. The one thing still to check is whether any implementer spelled out Outcome using its own alias import. If one did, it keeps compiling anyway because its own import covers it. This change alters no behaviour, so a normal compile is enough to confirm it.